Any player can run the customcraft "on" and "clearall" subcommands. That lets anyone re-enable the custom recipes or wipe every server recipe. These two actions should be limited to operators or to players who hold a matching permission, so ordinary players can't change server-wide crafting state.

In CustomCraftCMD's onCommand, the branch for args[1] equal to "on" sends a thank-you message, logs it, broadcasts that customcraft is enabled and calls plugin.rm.start(). The "clearall" branch calls Bukkit.getServer().clearRecipes(). Neither branch checks who the sender is, so any player reaching this point can trigger both. The "off" branch above probably has its own check, which I should look at so the new checks match it.

I'll add player.isOp() || player.hasPermission(...) to each else-if, using the nodes customcraft.recipe.on and customcraft.recipe.clearall. Putting the check inside the else-if keeps the existing chain flat. The drawback is that an unauthorized player falls through with no feedback, where a separate denial message would tell them why. The plugin.yml probably needs these permission nodes declared. I also need to confirm that `player` is already cast from sender at this point. A test should show that a non-op without the node cannot enable the recipes or clear them, and that an op, or a player with the node, can do both.